The track-info callback does not match the `onTrackInfo` method name that the other `InfoCallback` implementations use. It also goes through helper calls that run in a different order here than in the path that shows the dialog without a lookup. Both paths should end the pending lookup, start the dialog scrolled to the top, and show dialog 2 the same way.

Right now `onInfo` removes dialog 3 and calls `Podcast38307.clearTrackInfo`. It fills the fields, then calls `refreshTrackInfoView`, sets `showingTrackInfo`, and only after that calls `updateTrackInfoState`. `Podcast38307ShowTrackInfoRunnable` calls `updateTrackInfoState` before the flag is set, so the two paths see different flag values. The sibling callbacks already implement `onTrackInfo`, so this class probably no longer overrides what the interface declares.

I'll rename the method to `onTrackInfo` and write the state out directly instead of going through the helpers, as the sibling classes do. That means setting `trackInfoTask` and `gettingTrackInfoItem` to null and setting `trackInfoScrollY` to 0. I'll drop `updateTrackInfoState` rather than trying to fix when it runs. The runnable gets the same treatment, and I still need to check whether the helpers become unused.

A test should cover both a non-null and a null `trackInfo`. In each case it should check that dialog 3 is removed, the task and item fields are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.